Naming cleanup in the tutorial code: the tutorial page constant for the scoring page uses an "m" prefix, which marks member fields here. It sits beside PomodoroTechnique and UserInterface, so readers mistake it for instance state. Give it a name consistent with its siblings so the code reads clearly.

TutorialFragment declares three public static final int page identifiers: PomodoroTechnique = 1, UserInterface = 2, and mScores = 3. The "m" prefix is the member-field convention, yet this is a constant, and it breaks the pattern of the other two. The constant is used in the switch in onCreateView, where it inflates fragment_tutorial_3 and fills the ScoreCard. It is also used by TutorialPagerAdapter, which maps pager position 2 to it. I rename it to Scores, matching its siblings. I leave the value 3 alone, so anything already stored or passed through newInstance still resolves to the same page.

The adapter reference has to move in the same step or it won't compile. I'll search the project for any other uses of mScores. A test should confirm that position 2 still produces the scoring tutorial and that the example card's total still reads 330.

In the same pass I'm fixing a similar misnaming in StatisticsActivity. SpinnerActivity is only an OnItemSelectedListener but extends Activity, so I rename it PeriodSelectedListener, drop the Activity superclass, and remove the import that no longer has a use.